The look-at-entity hologram and floating-item packets break on several server versions. On 1.19 and 1.19.2 the name line uses the newer data-value metadata format, which those servers do not accept. Floating items before 1.17 write their item stack to a metadata slot that is only correct from 1.17 on, so older servers show no item or reject the entity. On 1.17 the destroy packet is built with the old array form, so holograms never get removed. All three need to be fixed so that displays appear and disappear correctly on 1.13 through current releases.

Most packet builders in the listener choose their layout with MinecraftVersion checks, and two of those checks are off, while getItemWrapped has no check at all. The name-line builder moves to the WrappedDataValue list once the server is at least MC1_19_R1. That list-of-values metadata format only arrived with 1.19.3, which is MC1_19_R2. Servers on 1.19 to 1.19.2 still expect a WrappedDataWatcher, so the threshold has to move up to MC1_19_R2.

getItemWrapped always writes the item stack at index 8. That index only holds from 1.17, because entity base data kept growing across versions. I'd rather not hard-code a second number at the call site. A small private helper next to getArmorStandFlagsIndex, following its pattern, keeps the version table in one place. It should return 8 from MC1_17_R1, 7 from MC1_14_R1, and 6 below that. The javadoc on getItemWrapped should stop claiming index 8 and instead say it uses the version's index. The "used before 1.19" wording stays as it is.

sendDestroy writes an int[] below MC1_18_R1 and an IntList otherwise. The destroy packet actually switched to a fastutil IntList in 1.17. The one exception is 1.17.0, which briefly had a single int, and the existing check doesn't handle it either. So the cutoff becomes MC1_17_R1 and the javadoc should say 1.17. The comment points to SQLiteHandler.saveGlobalHolograms as having the same logic. That method probably has the same 1.18 threshold and should be checked, though I'm only changing this file now.

Testing these needs real servers, or a mocked MinecraftVersion, at the boundaries. For the name line: 1.19.2 should still get the watcher path and 1.19.3 the value list. For the item index: 1.13 should give 6, 1.14 and 1.16 should give 7, and 1.17 should give 8. For destroy: 1.16 should write an int[] and 1.17.1 an IntList. The hologram should be removed on each of these.